Two layouts, layout_mastery and layout_mission_progress_view, need to be usable through data binding. MasteryView inflates layout_mastery into itself and should reach its views through a generated binding. Today the binding registry knows nothing about either layout. A bind or inflate call for them gets no binding back, and the tag lookup has no entry for their root tags, so the views cannot use their binding classes. Both layouts should bind the same way as the other layouts in the app. A wrong root tag should fail loudly, not quietly return nothing.

The mapper gives each layout resource a layoutId constant. layoutBindingIds maps the R.layout value to that constant, and bindLayoutGroupTwo switches on it for ids 601 through 610. Each case compares the view's tag, such as "layout/activity_xp_0". A match constructs the Impl. A mismatch or null tag throws IllegalArgumentException naming the layout. Any id outside the handled range falls through to return null. The reverse table layoutIds maps tag strings back to resource ids. Neither layout_mastery nor layout_mission_progress_view appears in any of these tables, so binding them yields null.

I will add two ids, layoutId611 and layoutId612, as the next free numbers after 610. Both go in layoutBindingIds next to activity_daily_goal, activity_streak_day and activity_xp. I will add two cases to bindLayoutGroupTwo that follow the existing tag-check-then-throw pattern: "layout/layout_mastery_0" builds LayoutMasteryBindingImpl and "layout/layout_mission_progress_view_0" builds MissionProgressBindingImpl. Both tag strings also go into layoutIds. I will put them in group two, not a new group, because that group already ends at 610 and its doc comment says any higher id needs its own case there. I will update that comment and the trailing fallthrough comment to say 612, so they still describe the range correctly. The imports for the two Impl classes go with the other binding imports.

The Impl classes are new alongside this. Each maps views by id into a fixed-size bindings array, seven slots for mastery and six for mission progress, and declares no variables. So setVariable returns true and executeBindings only clears the dirty flags. The naming is uneven: the mission-progress binding is called MissionProgressBinding, not LayoutMissionProgressViewBinding. The mapper has to reference that exact class name. The abstract MissionProgressBinding base is probably being added as well and still needs a check that its constructor's view order matches what the Impl passes.

Edge cases are the tag checks. A view whose tag is null or differs from the expected string must throw, not fall through to the generic null. Also, ids 611 and 612 must be distinct from every existing constant. Reusing a number would silently route one layout to another's case. The layoutId36 declaration after 610 suggests constants are not in order, so I should search to confirm 611 and 612 are unused.

A test should inflate each layout through its binding class and check that the returned object is the right Impl with non-null fields: masteryMain, text1 through text4 and percentView for mastery, and the matching views for mission progress. It should also call the mapper with a view carrying a wrong tag and expect the IllegalArgumentException messages for layout_mastery and layout_mission_progress_view. A lookup from each tag string should return the matching R.layout id.